The IE parsers that extract fields from LAPD messages use a confusing mix of helper names. There are separate calls for creating a field, creating and listing it, creating it with a tag, appending it, and merging a list. The boundaries are called startIndex and endIndex, and bytes are read with getOctet. Every parser repeats this vocabulary, so it is hard to read and easy to misuse. I want the parsers to use the base class's shorter, consistent naming for reading bytes, building fields, appending and chaining. The parsed output must stay exactly the same.

The parser walks the IE one octet at a time from this.startIndex and reads each with getOctet. It turns bit masks into fields through five differently named helpers. addTaggedField builds a field with a tag number such as 10, 20 or 30 and puts it in a list. addField does the same without a tag. createField builds a field without listing it, which is what the numbering plan needs. appendField adds an already built field. mergeFields collapses the digit list in otherList. The loop bound is this.endIndex. None of this is wrong, but the names say little about what each helper does. The same pattern recurs in the other IE classes, such as CPNumIE, CmpnamUUIE and CcnamUUIE, so they all need the same treatment.

The base classes probably now expose start, end and byteAt, a family of newField overloads, addField for appending an existing DataField, and chainFromList for the merge. I move this parser onto those names rather than keep private wrappers around the old ones. Wrappers would keep two vocabularies alive, and the goal is one. The overloads split cleanly by argument count. Six arguments (field, pos, octet, mask, tag, list) replace addTaggedField. Five arguments with a list replace the old addField. Four arguments with no list replace createField. So the compiler picks the right one without casts.

The trap is that the name addField changes meaning. It used to build and list a field from a mask. Now it takes a finished DataField and a list, standing in for appendField. A missed old-style call would not fit the new signature, so I expect the compiler to flag it rather than silently misbehave, but I still check every call site by hand. I also rely on each newField variant returning the DataField it builds. Util.isZeroField consumes the octet 3 extension field. The first digit goes straight into fieldList through fieldList.add. planField.getValue() drives the private-plan branch.

The ordering must not move. The numbering plan is still built before the type of number but appended after it, so type (bits 7-5) stays ahead of plan (bits 4-1). The four-argument newField therefore must not put the plan in any list. When the plan is 9, PRIVATE_TYPE_OF_NUMBER is listed, plus TYPE_OF_NUMBER if branchFlag is set. Otherwise only TYPE_OF_NUMBER is listed. Octet 3a is read only when the octet 3 extension bit is zero. The first DIGITS field goes into both otherList and fieldList. Later digit octets are read while pos < this.end and reach the output only through chainFromList(otherList) at the end, unless branchFlag breaks the loop early. I keep the comparison as strict less-than with the renamed bound, so the last octet read is the same as before.

The sibling parsers get the identical mechanical mapping. In CmpnamUUIE the chained name list is appended with addField(chainFromList(nameList), fieldList), and the FIRST_PART_LENGTH value still comes from the returned field. The unused tag and numDigitOctets locals stay as they are, since cleaning them up is outside this rename.

A test should feed a known byte sequence through the parser before and after, and compare the field list exactly: names, positions, masks, values and tags. It should cover octet 3 = 0x89, where the private plan applies and no octet 3a follows. It should cover a case with the extension bit clear, so the presentation, spare and screening fields appear. It should also have several digit octets, so the chained digit output and the end bound are both exercised, including the branchFlag early exit.